Every spin of the lucky wheel draws from the same single prize list, whichever path starts it. The spin that follows a purchase and the other spin path should each draw from their own prize pool, so their rewards and odds can be tuned separately.

Right now this purchase callback calls SpinPrize.init() and then does its weighted pick over SpinPrize.prizes. It subtracts each prize's weight from a uniform value in [0,1) and stops at the first one that reaches zero or below. If none does, it falls back to the last prize. The other spin handler reads that same shared list, so there is no way to give the two paths different prizes or odds. I want the prize setup to fill two pools. This callback will read the standard pool, and the other handler, in CallbackRunnable, will read SpinPrize.bonusPrizes. I'm renaming init to populatePrizes because it now fills both pools rather than one list.

One edge case: each pool's weights need to sum to about 1. Otherwise the fall-back to the last prize quietly takes over the odds. Every other caller of the old init and prizes names has to move to the new ones. A test should check three things: both pools are non-empty after populatePrizes, each pool's weights sum to 1, and this callback only ever picks from the standard pool.